The codebase reaches the application context in two ways: through QCApplication.getAppContext() and through QCApplication.getInstance(). We want a single accessor used everywhere, so screen tracking, the event database, notifications and asset URLs all obtain their context the same way.

In SelectOrgCustomerActivity, both GAUtil.getInstance(...).trackScreen calls get their context from QCApplication.getAppContext(). One is for "Organization Welcome Message" and the other for "Organization Selection". Other code, such as PersonManager, already calls QCApplication.getInstance() directly, for example for isNetworkConnected(). That leaves two routes to the same application object. I am standardising on getInstance() because it returns the application itself, which works anywhere a Context is expected, and it also exposes the app-specific helpers.

The same swap applies to every call site: the loaders' EventDatabase construction, NotificationIntents, and OrganisationInfo's base asset URL lookup. Before removing getAppContext() I still need to check that getInstance() is set before any of these callers run. Intents built with it still need FLAG_ACTIVITY_NEW_TASK, since the context is still the application and not an activity. A compile after removing getAppContext() will catch any call site I missed. A smoke test should confirm that screen tracking still fires with the same screen names.